Interstitial requests never load anything. Every location's load ends at once in a made-up no-fill, because no ad network is behind it. Loading should go through AppLovin MAX, using the location as the ad unit. Callers should hear either that the ad loaded or MAX's own failure reason, and readiness should reflect whether an ad is actually there.

Today InterstitialLoader.load() calls listener.onFailed right away with "No interstitial network for " followed by the location, and isLoaded() always returns false. InterstitialListener can only report failure. I want each loader to own a MaxInterstitialAd keyed by its location. A MaxAdListener forwards onAdLoaded to a new onLoaded callback and onAdLoadFailed to onFailed with error.getMessage(). isLoaded() will use isReady(), and destroy() will destroy the MAX ad before clearing the listener. I keep the null check on the listener inside the callbacks. That way a loader that InterstitialController has replaced stays silent even if MAX calls back later. Adding onLoaded breaks every lambda-style listener, so each implementer needs updating; call sites probably still need a look.

The test can no longer count synchronous failures. MAX reports on the main looper, so the test has to idle the Robolectric looper first. It should show that re-requesting "aftercall" replaces the loader and that adding "exit" brings the count to two. Only the two live loaders should report, each with "No network", and nothing should come from the replaced one. The last-match lookup check stays as it is.